In ReceiveDeliveryDiscrepancy, the unmarshalling code reuses one throwaway local name, obj2, in every optional-element block for UserArea, ResupplyQuantity, DamagedQuantity and LineNumber, in both places where these blocks occur. Across these blocks the variable is typed Object in one and a concrete class in others. This makes it hard to tell which field a block is filling in, and makes the code slow to review and easy to edit wrongly. I want each of those locals to carry a name tied to its field, with no change to parsing behaviour.

Right now each optional child element is handled by one pattern. After checking for the start tag, the code copies the current field into a local called obj2. If that local is null it creates a fresh instance through the class's JiBX_Merged_newinstance method. It then assigns the field from the result of an unmarshal call on the local. The pattern appears for userArea, resupplyQuantity, damagedQuantity and lineNumber, and the whole group appears twice in the class, near line 265 and again near line 550.

Nothing is broken at runtime. Each obj2 is declared inside its own if block, so the reused name never clashes. The trouble is for readers. obj2 is an Object in the UserArea block, where it has to be cast to UserArea, and it is a Quantity or Identifier elsewhere. A reader scanning for where damagedQuantity gets populated sees the same anonymous name everywhere. Copying a block and forgetting to update one reference would still compile whenever the types line up, as they do for the two Quantity blocks.

I'll rename each local after its field: userAreaValue, resupplyQuantityValue, damagedQuantityValue and lineNumberValue. One option is to also tighten the UserArea local from Object to UserArea, which would drop the cast. I'll leave the declared type and the cast as they are, so this stays a pure rename. Changing the type is a separate decision that needs its own look at what UserArea.JiBX_Merged_newinstance_1_0 returns. Another option is to remove the locals and work on the fields directly. That would alter the order in which the field is assigned relative to the unmarshal calls, which is more than I want to touch here.

The edge cases all stay the same. If the field is already non-null, that existing instance is still reused and unmarshalled into. If it is null, a new instance is still created first. For the Quantity and Identifier blocks, the field is still assigned from the unmarshalAttr call before parsePastStartTag. After that, the field is used directly for the body unmarshal. I must rename every reference inside each block, including the cast target in the UserArea block. Each new name must also avoid shadowing anything else in the enclosing method. Since the names are new and block-scoped, that should hold, though I'll confirm nothing else in those methods already uses them.

Both copies of the blocks must be renamed the same way, so the two unmarshalling paths stay mirror images. No other file references these locals, so nothing outside this class needs to change. The JiBX-style method names are called, not declared, here, and they stay as they are.

For testing, behaviour should be identical. A round-trip test should unmarshal a document that includes UserArea, ResupplyQuantity, DamagedQuantity and LineNumber. It should check that each field is populated with the expected values. A second case should pre-populate a field before unmarshalling, to confirm the existing instance is still reused. Running both paths through the same fixtures, where possible, would catch a slip in either copy.